The screen tests click the payment-request send button and the Join link without checking that a user could actually see them. A layout change can leave either one with zero height or pushed below the window, and the tests still pass. They should fail in that case.

Right now paymentRequestRefusalsKeepTheAmount finds R.id.sendreq in the tab(4) fragment and calls performClick on it. The join test does the same with R.id.tvJoinLink. performClick fires the listener no matter where the view sits. It fires even if the view has collapsed to zero height or is laid out past the bottom of the window. So these tests can't catch a layout that hides the buttons from a real user, and that is likely how some screens break, with the ad container or description pushing things down.

I'll add a shared helper to AppTest so every screen test can reuse it. It looks up the view, calls getLocationInWindow, and asserts two things: the height is greater than 0, and top plus height is no more than the root view's height. It needs assertTrue imported there. I'll call it before each click. Comparing against getRootView().getHeight() avoids any dependence on display metrics. This only pins the vertical fit. It says nothing about horizontal clipping or views drawn on top of the button. If either assertion fails, the layout probably needs adjusting elsewhere.